Two tests in HomeEditScreenTest repeat the same long UI sequence almost word for word. One registers the home and the other registers the work place through the main screen's home edit. Each opens home edit from the home card list, checks the slot's label, opens the slot's add dialog, searches for a place and confirms the result. The only differences are the slot position, the expected label and the search text. Any change to this flow has to be made twice, so the copies can drift apart. I want the flow written once and shared by both tests. Neither test should change what it checks.

Today the home slot test and the work slot test each drive the whole flow themselves. Each waits for the home card list to reach 10 items and clicks the first child of row 9. It then waits for homeEditRecyclerView to have more than 4 items and asserts the label text of a slot row. Next it clicks that row, waits for the dialog's add text to match top_edit_actionsheet_add_location, and clicks homeEditDialogAddLayout. Then it waits for SearchFragment, sets the query with submit, waits for SearchResultDetailFragment and clicks destination_btn. The home test uses slot 2, top_home_address_setting and "池袋駅". The work test uses slot 3, top_work_address_setting and "東京タワー".

The duplication is the whole problem. Nothing is broken, but the sequence is fragile UI choreography: waits on specific view IDs and fragment tags. When any of it changes, both copies need the same edit. The second copy also lacks the comment explaining the flow.

I plan a private helper in the test class that takes the activity, the home card RecyclerView, the slot index, the label string resource and the query. It runs everything from "home loaded" through the destination button click. Each test keeps its own setup and its own assertions after the click. The home test attaches HmiEngine, opens the map, calls the helper, then polls the places repository for a Home spot named "池袋駅". The work test sets its location first, then calls the helper and continues with its checks on the search, home edit and distance. The activity parameter is typed as FragmentActivity, which needs a new import. That keeps the helper from depending on the concrete activity class. The helper only calls findViewById and MainScreen.screen(activity, ...), which presumably accepts a FragmentActivity; I'll confirm that.

I considered a broader helper that also opens the map or checks the result. The tests differ in both places, though. The work test sets a location before fetching the card list, and the two follow-ups are entirely different. So the shared part is exactly the middle stretch, and I keep the helper's scope there. Passing the home RecyclerView in, rather than looking it up inside, lets the work test keep its existing local variable. The home test can just pass activity.findViewById(R.id.home_card_list).

On edge cases: the slot index and the label resource must stay paired per call, because the assertion compares the slot row's first non-empty text against the label. A wrong pairing fails at that assertion, which is the desired early signal. The row 9 click that opens home edit stays fixed, since both tests use it. A short doc comment on the helper and the generalized inline comment ("registered in the slot") replace the home-specific wording.

Nothing outside this test file has to change. The tests are the verification. Both should still pass unchanged: the home test still ends by finding a Home spot "池袋駅", and the work test still reaches the search-visible state and its later distance check. If either breaks, the extraction has altered ordering or waits, which it shouldn't.